The status-polling behaviour of the move-mic screen (SelsaNoDetailMoveMicActivity) can only be driven from inside the activity, so tests and other code cannot start, inspect or cancel the poll timer or run one poll cycle. Open this up so the polling can be exercised directly and its results checked.

Right now `statusTimer` is a private nullable `Timer`, and `StatusPollTimerTask` is a private inner `TimerTask`. Its `run` reads and edits the "DSSCOMMAND" shared preferences. Because both are private, nothing outside the activity can schedule a poll, check whether a timer is active, cancel it, or call `run()` once and look at the preferences it leaves behind. I'm dropping the `private` modifier on both so they take Kotlin's default public visibility. I'm not adding new wrapper methods, and `commandTimer` and the other fields keep their current visibility.

The task stays an inner class, so it still needs an activity instance. Any caller, probably tests in other files, has to create it through that activity. `statusTimer` can be null, so callers must handle that. A test should call `run()` on the task against a real activity and assert the resulting DSSCOMMAND preference values. It should also check that a timer the test has set or cancelled is the one the activity reports.